The air quality list adapter no longer builds against the project's current shared helpers. It still points at an old home for the air quality level table, an old dimension helper and an old font helper, and it uses level and bar-view calls those types no longer offer. Please bring it in line so the air quality rows build and behave as they do now.

Today each bound row truncates the value with toInt, asks AirQualityLevels.getAirQualityLevel for the matching level, shows that level's labelRes string, and passes an AirQualityData built from the truncated value, min and max to barView.setIndexMax. The label typeface comes from a context.font extension. The problem is that these references have drifted. AirQualityLevels now lives in the aqi package as a map of ranges to Level entries, whose string is exposed as title. AirQualityBarView takes the data through an indexMax property. Fonts now go through FontUtils.getFont, as the other widgets use. I'll add a small levelFor lookup on AirQualityLevels rather than searching the map inside the adapter, so other screens can share it. It returns the first level whose range holds the index, and falls back to the first level for anything below 0, which means no data. The top range already runs to Int.MAX_VALUE.

For the dimension helper I'll import util.dimen under the alias ui so the existing ui call sites stay as they are. The day widget uses the same aliasing for dp and resColor. getFont probably returns a nullable typeface, and typeface accepts null, so I won't force it the way the UV renderer does. Truncation stays exactly as it is. A test should pin levelFor at range edges such as 300 and 301 and at a negative index.